The recipes repository has three problems. When a recipe's like, dislike or comment count can't be fetched, it shows 1337, and users see that number on screen. Looking up a recipe by slug crashes with an index error when the server returns nothing for that slug. The fallback that keeps counts optional also swallows coroutine cancellation, so a cancelled load keeps running. Missing counts should show as zero, an unknown slug should give an absent recipe that callers can handle, and cancellation should propagate normally.

Today getUpdatedRecipes wraps both enrichment calls in try/catch on Throwable. Those calls are commentsClient.commentsCountPosts and client.getRecipeRatingByIds, and each falls back to an empty map. Then every recipe gets likeCnt, dislikeCtn and commentsCount from those maps, with 1337 as the fallback. That sentinel is user-visible nonsense. Zero is the honest default and matches what the feed already shows for recipes with no activity. Separately, catching Throwable also catches CancellationException. So if the surrounding scope is cancelled during either network call, the function continues with empty maps instead of stopping. I'll add a CancellationException clause before each Throwable clause that rethrows it. I prefer that to narrowing the catch to specific IO exceptions, because I don't want to guess every failure type the clients might throw.

loadRecipeBySlug passes the client result through getUpdatedRecipes with a placeholder total of 0 and takes element [0]. An empty list therefore throws. Using firstOrNull makes the return type nullable. I think that's better than throwing a custom not-found exception, because it pushes callers to decide explicitly. The interface declaration and every caller of loadRecipeBySlug still need a look so they compile against the nullable type. The existing RecipesRepositoryTest needs a non-null assertion where it builds the list of the loaded "borshch" recipe.

Tests should pin down a few things. Counts should default to 0 when the ratings or comments call fails. An unknown slug should return null rather than throwing. The known "borshch" slug should still yield id 2001 with its counts 2, 0, 1. Ideally, cancelling the coroutine during the counts request should end the load with cancellation rather than returning recipes.